The Okkoto boar god entity class, like the other mob classes in the mod, has redundant casts that add noise and make it harder to read. The biome list helper casts each iterator element to Biome and casts the toArray result to Biome[]. The renderer registration wraps its anonymous RenderLiving in a RenderLiving cast. The three sound methods cast their registry lookups to SoundEvent. The code should read cleanly without these casts, with no change in behaviour: same spawn biomes, same renderer and texture, same sounds.

In this class every cast I'm looking at duplicates a type the compiler already knows. In the biome helper, itr is an Iterator<Biome> and ls is an ArrayList<Biome>, so itr.next() is already a Biome. The typed toArray(new Biome[ls.size()]) already returns Biome[]. The anonymous subclass passed to registerEntityRenderingHandler is a RenderLiving by construction, so the outer cast and its extra parentheses do nothing. The sound methods cast SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. That cast is redundant only if the registry is generically typed so the lookup returns SoundEvent. The sibling mob classes drop the same casts on the same lookup, and the Mummy class drops the Biome cast on the biome registry lookup, which points that way. A compile will confirm it.

Removing casts cannot change runtime behaviour. Every one of them is an upcast or identity cast, so none could ever throw or narrow anything. Each sound method still builds a new ResourceLocation and looks it up on every call. I'm keeping that as it is because caching would go beyond pure cleanup. I'm also rewording the comment above func_184639_G so it no longer says the result is cast to SoundEvent, since that stops being true. The comment in registerRenderers is still accurate and stays. I'm not touching the 0.0F shadow size, the texture name or the sound names.

The real check is that the project compiles with no new warnings or errors. I also need to confirm the anonymous renderer still overrides func_110775_a exactly as before. Worth a look: does any now-unused import remain, such as a RenderLivingBase import like the one removed from the gingerbread class? A quick in-game check is enough as a test. The boar should spawn in the same biomes, render with pig3-texturemap.png and no shadow, and play its ambient, hurt and death sounds.